The post/report form screen has fallen behind the shared base form fragment and the shared list library. It still reads its launch arguments, sets its submit button and reads its picture previewer through names that the base class no longer uses. It also opens the old local handler-assignment screen to pick handlers, while other screens now use the shared employee picker. The post screen should build against the current base API and use the same employee picker as the rest of the app. It must behave exactly as it does today.

Today `initView` reads `eventType` (default 1), `refId` and `refType` (default 0) and a discarded `local` flag from `arguments`. It registers the "提交" handler with `setRightButton`. On submit it takes the image count and URLs from `previewer`. When handlers are needed, it opens `AssignHandlerFragment` with `zoneId` and `type` 3, for request code 3. The base form fragment now exposes `args`, `setRightTextAction` and `picturesPreviewer`. ArrangeFragment, TaskUpdateFragment, ListCenterFragment and DetailFragment are moving to those names, and DetailFragment is also switching to `EmployeeSelectFragment`. So this file has to follow or it will not compile and will drift apart.

I could keep deprecated aliases in the base class so this file builds untouched. That would leave two names for each concept, and the sibling fragments are already being migrated, so I am renaming here too. The handler picker changes to `EmployeeSelectFragment` in the same call with the same bundle and request code. I still need to check that it reads `zoneId` and `type` the same way and returns its result in the shape this fragment's result handling expects. One detail: inside the picker branch, a local `Bundle args` shadows the new `args` field. Java allows this, and that block only writes to the local, but it is easy to misread.

Nothing else should move. The validation order stays: zone, then content or images, then handlers, then a minimum length when there are no images. A null `zoneName` still blocks submit, and the confirm title still becomes "确认发布疑难问题" when `eventType != 1`. A test should cover:
- the argument defaults;
- that the "提交" action is installed;
- that image count and URLs come from the previewer into `postWithUrlsKey`;
- that the handler picker launches with `zoneId`, `type` 3 and request code 3.